In LiveBeautySwitchCompat, the color lists used to tint the switch's thumb and track are named radioGroup and radioGroup2. Those names suggest a radio group and say nothing about which part of the switch each list colors. That makes the tinting code misleading to read and easy to get wrong when someone edits it. The variables should be named after the part they tint, with no change in behavior.

The tinting block builds two ColorStateList values, each with a checked state and a default state. It applies the first to getThumbDrawable() and the second to getTrackDrawable() through DrawableCompat.setTintList. The whole block runs inside runCatching, and any failure goes to AppLogger.ExceptionLogger. The problem is only the names. radioGroup and radioGroup2 have nothing to do with radio buttons, and a numbered suffix tells the reader nothing. I'll rename them thumbTint and trackTint, after the drawable each one is passed to. This is the same kind of cleanup other files are getting, such as b0 becoming binder and msg2 becoming resendMsg.

I'll keep the explicit ColorStateList type annotations and the runCatching wrapper as they are. The state arrays and the color resources, including colorE6E8EB and color80E6E8EB, stay exactly as written. Both variables are local and used only inside this block, so nothing else needs to change. No new test is needed. If there is a check, it should confirm that the checked and unchecked thumb and track colors are unchanged.